RecyclerBinding2 and the other binding classes in app.layoutbinding implement an unclear interface, v3.a_2, so code that works with standard AndroidX view bindings cannot use them. They should be ordinary ViewBinding types whose root layout can be fetched the standard way.

RecyclerBinding2 holds a type field and a rootLayout exposed through getRootLayout(), but it declares v3.a_2 as its interface. Nothing about that name says what contract it carries, and generic binding helpers expect androidx.viewbinding.ViewBinding with a getRoot() method. I switch the implemented interface to ViewBinding, import it, and add an overriding getRoot() that returns the ConstraintLayout. I delegate to getRootLayout() rather than reading the field directly. That keeps one accessor as the source of truth, and existing callers of getRootLayout() keep working. The covariant ConstraintLayout return type is fine since it narrows View.

The same switch is needed across the sibling bindings, such as FrameBinding, ClipGroupBinding and VideoPlayerBinding2. VideoPlayerBinding2 currently keeps no root, so it probably needs a field for one. A test should check that getRoot() returns the same instance as getRootLayout() and that the class can be used as a ViewBinding.